The in-app web screen has two problems. When a page has a certificate error, the dialog asks "SSL Error. Do you wish to continue?" and offers a continue button that loads the page anyway. The app should not offer that choice: it should tell the user the page cannot be loaded and only let them close the screen. Also, PDFs opened through the Drive viewer break when their link has its own query string, because the link is pasted into the viewer address as is. The whole PDF link should reach the viewer intact.

In onReceivedSslError, SslDialogOwner builds an AlertDialog with two buttons. The positive "continue" button is wired to an SslProceedListener holding the SslErrorHandler. The negative "cancel" button is wired to an SslCancelListener, which the class comment says closes the screen. Product wants the dialog to offer no way past the error. So I drop the proceed button and its listener and keep only the cancel path. I relabel it "close" and change the message so it states the page cannot be loaded rather than asking a question. The import of SslProceedListener goes away. The class javadoc now describes reporting the error and closing through SslCancelListener. Whether SslProceedListener is still used anywhere else in the project needs a look. If nothing else references it, it can be deleted separately.

For PDFs, when contentType is "application/pdf" and the url does not contain the Drive host, the code appends the raw url after "url=". Any '&' or '#' in the PDF link is then read as part of the viewer's own query or fragment, so the viewer gets a truncated address. Wrapping the value in Uri.encode makes the whole link one parameter value. I use Uri.encode rather than URLEncoder because Uri is already part of the Android API here, and its default encoding escapes reserved characters like '&', '=', '?' and '/'. The comment above that branch is updated to say the url is encoded. Non-PDF urls, Drive urls and the body fallback through loadDataWithBaseURL stay unchanged.

A test should check that a PDF url with its own query parameters is loaded as a viewer address whose url parameter decodes back to the original link. A test of the certificate-error path should check that the dialog offers only the close action and ends in the cancel listener.